The adapters on the direct-sales home screen call static helpers on HomeDirectSales2Fragment, and those helpers are being renamed. RushFruitAdapter still calls the old goods-detail method when a fruit item is tapped. Tapping a rush-fruit item must keep opening that item's goods detail page, in both bind paths, once the rename is in place.

In both onBindViewHolder bodies, RushFruitAdapter sets an item click listener that calls HomeDirectSales2Fragment.openGoodsInfo with the fragment and the item's id turned into a string. The other adapters now call openGoodsInfoOf, openFlashSaleOf, the group*ItemsOf helpers, keepView and keepItems. So the fragment's helpers are moving to these names, and this adapter has to follow or it will not compile. I only change the method name. The arguments stay exactly as they are: the fragment, and items.get(position).getId() + "". The position captured in the lambda also stays as it is, because fixing the index belongs to a separate change.

The price strike-through and the text setup do not change. RecommendTopAdapter and SalesRecommendAdapter already call openGoodsInfoOf. I still need to search the project for any other callers of openGoodsInfo before the old name goes away. I also want to confirm that openGoodsInfoOf takes the same parameters as before. A quick check should tap a rush-fruit item in each of the two view types and confirm the goods detail page opens with the matching id.